When the tip line form opens as the bottom bar's tip-line tab, the screen does not show the district's tip line title. The tab should show the district's title, falling back to the default tip line tab label, so it matches what users see elsewhere.

Today the title is set only in the TipLine activity's onCreate. When the intent carries no "title" extra and Setting.TipLineTitle is configured, that code calls setTitle with the district's title. Its comment says this is meant for the bottom bar's tab. But the tab hosts TipLineFragment inside BottomBarActivity through the navigation host, so that activity code probably never runs for the tab, and the shell keeps whatever title it had. I want the fragment itself to set the title in onViewCreated when its host is a BottomBarActivity. It will call setActionBarTitle with SettingsManager.getString(Setting.TipLineTitle), falling back to getString(R.string.tab_tipline).

Because the tab no longer depends on the TipLine activity, I am dropping that activity block and its Setting and SettingsManager imports. A TipLine started from the TIPLINE or SERVICEREQUEST buttons keeps its intent title. I still need to check whether such a launch without a title now loses the district title. The instanceof guard keeps the fragment from touching other hosts. A test should open the tip-line tab and assert the action bar title with and without TipLineTitle set. It should also show that the tab still works after a tip is sent and the user switches to another tab and back.